ListUtil carries many near-identical helpers that each append one element to a list under a different name (appendInteger, collect, addPoint, apply, addRow, addToList, addArea, addSlot, addIndex). Callers have to guess which name fits their element type, and the sprawl hides that these helpers do the same thing. A single append helper used everywhere is wanted, so reading and maintaining call sites is simpler.

In TrueTypeSubsetter, the glyph offset list is built with ListUtil.appendInteger. It is called once per padding entry when padGlyphs fills gaps in the new glyph numbering, once per real glyph, and once for the trailing end offset, which makes the list one longer than the glyph count. Elsewhere the same one-element append goes by other names such as addIndex, addSlot and addArea. My guess is that these differ only in name and parameter type. I switch every call to ListUtil.add and leave arguments and order alone: value first, list second.

The risk is overload resolution. With int arguments such as alignedOffset and alignedEnd, add has to box to Integer, just as before, and not match some other signature. That needs checking in ListUtil itself, along with each old helper's body, to make sure none did more than a plain append. The byte-copy helpers (copy, copyArray) are a different operation and get merged into copyBytes instead. A test should pin the offset list length (glyph count plus one, counting padded entries) and its values.